The home screen loader crashes while loading shortcuts and placing items when an intent has no "type" extra. Such shortcuts and action items should load normally, or be treated as not matching the special types, instead of throwing a NullPointerException and breaking the whole home load.

In HomeAppLoader, the shortcut check calls shortcutIntent.getStringExtra("type").equals("recommendAlone"). The code tests shortcutIntent for null but never tests the extra itself. getStringExtra returns null when the key is missing, so any shortcut intent without a "type" extra throws. The same thing happens in the cell-position pass. When an ActionItem has a negative location, s2 is read from appinfo.intent and s2.equals is called on it directly.

I'm flipping each comparison so the literal is the receiver: "recommendAlone".equals(...) and "cleanMemory".equals(...). A null extra then simply compares as false. For a shortcut, flag1 becomes false and it goes on to the normal type handling. For an ActionItem, the continue is skipped and vector.set(j2, null) runs, the same as for any other non-special type. This is smaller than adding separate null checks, and results for non-null values stay the same. Two things still need a look. appinfo.intent could itself be null, and other getStringExtra calls in this file could have the same problem. A test should load a shortcut intent and an ActionItem that lack "type" and confirm nothing throws.